For promotions of type 6, the image shown comes from the condition product instead of the preferential product, and can fail when only the preferential code is set. Separately, clearing a cached image leaves the stale file on disk until the VM exits. Both should behave as expected.

In the type-6 branch the guard checks that getPreferentialProductCode() is non-null, but the body builds the brand prefix and the image key from getConditionProductCode(). So the bitmap belongs to the wrong product. If the condition code is null while the preferential code exists, the call throws. I want both arguments to come from the preferential code, keeping the existing empty-string fallback and the substring(0,2) prefix. An edge case remains: a trimmed code of length 1 still fails on substring(0,2). That is consistent with the other branches, so I leave it alone. A test should set a type-6 dto with distinct condition and preferential codes and confirm the image is requested for the preferential one.

In the cache-removal method, the file is built from the sanitized url under diskCachePath. Then deleteOnExit() is called, which, as the comment notes, only schedules removal for a normal VM shutdown. On Android that is probably never, so a later read still hits the stale image. Calling delete() removes it right away. It returns false if the file is absent, which is harmless here. A test should check that the file no longer exists after the call.